When a new profile is created, the stored profile list is not updated. The new profile only appears locally after the next sync, so a user who adds a profile does not see it right away. After a successful creation, the stored profiles should already contain the new profile under the id the backend gave it. Stored data the backend list does not return, such as each profile's club pass, must be kept.

Right now `saveProfile` sends the profile through `ProfileUpdate` and returns false if the response is not successful. If it succeeds, it removes "PROFILES_CACHE_KEY" from `memoryCache`. For an update, it writes the edited profile over the stored one and keeps that entry's `qrCode`. For a creation it does nothing locally, because the new profile's id belongs to the backend and the app does not know it yet. So the new profile only shows up after the next sync.

For the creation case I plan to read the backend's list again through `ProfileApi.getProfiles()` on the data source's dispatcher. I then rebuild the stored list from that result. Each entry is matched to its stored profile by id, or a fresh `Profile(id)` is used when none exists. The name, date of birth and avatar id, name and image URL are copied from the backend. Anything the list does not carry, such as the club pass (probably `qrCode`), stays as it was stored. Profiles that are no longer on the backend are dropped, since the backend's list is the reference. If the body or its profiles are null, I leave the stored list alone and still return true, because the backend did accept the creation. I am not sure about a non-successful response: `body()` is probably null then, but that still needs a look. Since both branches need the local datasource, I will cast it to `ProfileRepositoryImpl` before the branch instead of inside it. Tests should check three things: a creation adds the new id with the backend's fields, an existing `qrCode` survives, and a failed or empty fetch leaves storage unchanged.